Pressing Soundcheck on the RECORD page fires an empty request, so no soundcheck knows which input to listen to. It should start a soundcheck of the armed input, or the shown input if none is armed, once per press and not again after rotation.

Right now `soundcheckRequested` is a `MutableLiveData<Unit>` that `onSoundcheckPressed` sets to Unit after logging the analytics event. It carries no input. Because it is plain LiveData, it would also replay its last value to any new observer. That matters once the fragment opens a dialog from it: a configuration change would show the soundcheck dialog again. So I want a one-shot event carrying an Int. `ExposedLiveEvent` already exists in the broadcast package, so I'll use it and dispatch on each press instead of setting a sticky value.

To pick the input, I take the first armed track's `inputChannel` from `multitrackControls.armedTracks`. If nothing is armed, I fall back to `chosenInput`, and to 0 if that is null. With several armed tracks only the first is soundchecked, which seems acceptable for now. RecordFragment has to observe the event and show `SoundcheckFragment.newInstance(input)`. A test should pin that the armed input wins over the chosen one, and that the fallback works when nothing is armed.